On the Doors screen, typing an insulated door U-value below 1 fails. As soon as "0" is entered, the field snaps to the minimum, so a value like "0.8" can't be typed. The minimum should only be enforced once the user has finished editing.

Today InsulatedDoorsUValue_TextChanged runs while the user types. When NoOfInsulatedDoors is above zero, it clamps the value to dblDoorsUValueMin..dblDoorsUValueMax. The first keystroke "0" parses below the minimum, so the handler immediately rewrites the text to the minimum and the user never reaches "0.8". The maximum clamp doesn't cause this, because a prefix of a valid value never exceeds the maximum. So I'll leave the upper bound applying live.

My fix is to skip the minimum clamp while the field has focus. I'll also register an OnFocusChangeListener that calls the same handler, so the clamp runs when focus leaves. That reuses the existing logic and avoids a separate validation path. The solar collector heat loss field in EnergySaving has the same problem and gets the same treatment. A test should check three things. Typing "0.8" keeps it while focused. Leaving focus with "0" yields the minimum. "5" still becomes the maximum immediately.